SyncResponse has two bugs. getValueForArray throws a ClassCastException instead of returning a typed array such as Equipment[]. Both constructors that take a table name drop it, so callers reading the response never see which table it was for. Both need fixing so sync results can be consumed directly.

Today getValueForArray casts the result of the no-argument toArray() on the parsed list to T[]. That call always produces an Object[], so any caller asking for a concrete element type like Equipment[] fails where the caller receives the array, because the generic cast is erased. Casting the list elements one by one would hide the problem rather than fix it. I would rather ask the list itself for an array of the right runtime type by passing a zero-length array built with java.lang.reflect.Array.newInstance(p_class, 0). That keeps the method one expression long, and an empty list now yields an empty typed array. The unchecked cast on the newInstance result is sound, because the component type comes from p_class.

The constructors that accept tableName assign isSuccessful, the entity ID and, in one case, resultHint, but they never store tableName. Any getter for it probably returns null. I'll assign it in both.

A test should fetch all Equipment through RpcRequestBuilder.getAll, call getValueForArray(Equipment.class), and check an element's name. That proves the typed array comes back without a cast failure.